Default-instance accessors in MixinBuilder and the various OrBuilder helper classes are declared to return the unclear ChallengeMessage type and call odd accessors such as getDefaultInstanceForType_2. They should return a standard protobuf Message and use the normal default-instance accessor, so callers get one consistent, recognizable API.

Right now MixinBuilder's public getDefaultInstanceForType is declared to return ChallengeMessage. It, the ItemKey-typed getDefaultInstanceForType_2, and the early-return check in mergeFromMixin all fetch the default through Mixin.getDefaultInstance(). ChallengeMessage is an unclear type that does not match what protobuf callers expect. The many small helpers, such as ConnectDefaults, CredentialsDefaults and HashcashSolutionDefaults, also return ChallengeMessage. Most of them delegate to getDefaultInstanceForType_2, and CryptoChallengeUtils calls getDefaultMessageForType. I want all of these to return com.google.protobuf.Message and go through getDefaultInstanceForType, which the OrBuilder interfaces probably declare.

In MixinBuilder I switch the return type to Message, import it, and fetch the default through Mixin.getDefaultInstanceForType() in all three places. I still need to confirm Mixin exposes that static accessor. The mergeFromMixin identity check only works if it returns the same singleton, so a test should pin that merging the default instance leaves name and root unchanged. getDefaultInstanceForType_2 keeps its ItemKey type, so I should check that its new return value still satisfies ItemKey. Each helper gets the same import and return-type change. A test should assert each helper returns the builder's default instance.